The snapshot and UI code declares its callbacks with project-specific function interfaces and a project-specific unit value. Kotlin lambdas and library code use `kotlin.jvm.functions` and `kotlin.Unit`, so the two don't fit together without adapters, and the duplication is confusing. I want every callback slot to use the standard Kotlin function types and unit. That includes snapshot observers, layout positions, state listeners and coroutine bodies.

There is also a bug. A nested snapshot taken from a non-start wrapped snapshot should notify its write observer once per write. Right now it can notify it twice.

`WrappedPeriod` keeps no state of its own. It borrows id, invalid set, modified set and root from its parent, or from the global snapshot when there is no parent. Only its read and write observers are its own. Those observers are typed as `OneArgFunction`, and so are the merge helpers' inputs, `takeNested`, `takeReadOnly`, and the getters. Other classes use `UnaryFunction`, `NoArgFunction`, `TwoArgFunction` and `UnitValue` in the same roles. That works internally, but any Kotlin-side lambda or library callback has to be wrapped before it fits. Switching to `Function1`, `Function0`, `Function2` and `Unit` removes that friction. I'm choosing the real Kotlin types over keeping the local interfaces and bridging them, because bridging only moves the mismatch somewhere else. The rename is mechanical in this class: the fields, the constructor, the two static initial-observer helpers, the overrides, and the local merged variables.

While touching `takeNested` I want to fix the non-start branch. It first merges `extraWrite` with `this.writeObserver` into `mergedWrite`. It then asks the effective parent for a nested snapshot carrying `mergedWrite`, and wraps that result in a new end `WrappedPeriod`, passing `mergedWrite` again. The wrapper's constructor runs `initialWriteObserver`. That helper takes the parent's write observer, which is the nested snapshot's and therefore already `mergedWrite`, and merges the passed observer into it. So the wrapper ends up with `mergedWrite` combined with itself. Most likely that calls every write callback twice per write.

The read side is deliberately different. The nested snapshot is created with a null read observer, and the merged read observer is supplied only through the wrapper. That is consistent and I'll leave it alone.

The fix is to pass null as the wrapper's write observer. `initialWriteObserver` then inherits the nested snapshot's write observer unchanged, assuming the merge helper returns the other side when one argument is null; I still need to confirm that in `SnapshotGlobals`. If the nested snapshot somehow reported a null write observer, the helper would fall back to the global snapshot's `writeCallback`. That matches what the constructor already does for parentless wrappers. The start branch, where both merged observers go straight to `effectiveParent().takeNested`, does not change. `takeReadOnly` only deals with a read observer, so it keeps its behaviour and just gets the new parameter type.

The rename has to be applied consistently wherever these types meet. The `StateSnapshot` base class, `SnapshotGlobals` merge helpers, the global snapshot's callback fields, and any `ReadOnlySnapshot` or nested snapshot subclasses must all agree on `Function1`, or the overrides won't compile. Outside snapshots, `TrackSelectionState` positions, `ObservableState.stateListener`, `ExpandedStateHandler`, and the coroutine lambda classes move to the Kotlin types and return `Unit.INSTANCE`. New small callback classes should implement `Function1` directly. Helpers such as the string blank check can use `StringsKt`. Once nothing references the old local interfaces, they can probably be deleted, but I'll check for remaining users first.

A test should pin down the double-notification fix. The setup is a non-start `WrappedPeriod` with a counting write observer. I take a nested snapshot with an extra counting write observer, perform one state write inside it, and expect each observer to fire exactly once. A second assertion should check that a read inside the nested snapshot still reaches both the wrapper's read observer and the extra one. A third should check that the end wrapper still disposes its inner nested snapshot. I'd also add a start-wrapper case to confirm it is unaffected, and a compile-level check that a plain Kotlin lambda can be passed as an observer with no adapter.